The presenters still name their request parameters after an older API, for example "token", "title", "content" and "upfiles". The backend endpoints they call now take different values, such as muid for the user-message lookup and filePath plus purpose for background uploads. The presenters should name and pass what the current models and endpoints expect, so that callers send the right data and the code is not misleading.

XinXiangDetailPersenter has two request methods. getMyUserMessage takes uid and token and hands both to MyFragmentModel.getMyUserMessage. getUpBgFileSuccess, which IXinXiangDetailPerInter does not declare, takes uid, token and upfiles and forwards them to BianjiAcModel.getUpBgFileSuccess. The models now work with a user-message call keyed by uid and muid, and an upload call that takes filePath and purpose. So the presenter's "token" and "upfiles" are stale names. They probably also carry the wrong thing if callers still fill them with a token. I can't just drop a parameter, because the argument counts stay the same. Each slot keeps its position and gets its new meaning: token becomes muid, and token/upfiles become filePath/purpose.

The same renaming is under way in MyFragPersenter, FabudongtaiAcPersenter and TeamBianJiAcPersenter, so I'll keep the names consistent across all of them. The interface declaration for getMyUserMessage and every caller of these two methods still need a look. Because the types don't change, the compiler won't catch a caller that still passes a token where muid or filePath now goes. A test should check that getMyUserMessage forwards uid and muid, and getUpBgFileSuccess forwards uid, filePath and purpose, to the models in exactly that order.